The RTB extras updater refers to Kotlin standard-library helpers through short, unclear names such as q0_2, h, a0_2 and kotlin.time.c_2. These probably do not resolve against the Kotlin runtime the module builds with, and no reader can tell what they do. It also reads the RTB context through an accessor that probably no longer fits the ad selection type. I want the class to use the readable, public Kotlin APIs and the right context accessor, with behaviour unchanged. Extras merging, conversion to strings and the `adExpiryIntervalSecs` expiry timestamp should all work as before.

The updater takes a map of new extras. If the ad selection already has non-empty extras, it merges the new ones in, and a null map becomes an empty one. Otherwise it sets the new map outright. It then builds a string-only view: every value that is not a String becomes null, the pairs are collected into a map, and a null result falls back to an empty map. When `adExpiryIntervalSecs` is present and parses as a long, it turns that many seconds into a duration and sets the RTB context's expiry timestamp to the current epoch milliseconds plus that interval. Each step goes through an unclear helper: `q0_2.h()`, `q0_2.s(...)`, `h.a(...)`, `a0_2.w(...)`, and the `kotlin.time.b_2`/`c_2`/`e_2` calls for the clock and duration.

I am swapping each helper for the stdlib function it clearly matches by use. That gives `MapsKt.emptyMap`, `MapsKt.toMap`, `TuplesKt.to`, `StringsKt.toLongOrNull`, `DurationKt.toDuration` with `Duration.Companion`, and `Clock.System.INSTANCE.now()`. The RTB context should come from `getLastRtbContext()`. For the millisecond offset I am not converting the duration back through a `Duration` member call from Java. I use `TimeUnit.SECONDS.toMillis(expirySeconds)`, which is plain Java and gives the same result for the seconds-to-millis case. It also saturates at Long.MAX_VALUE rather than wrapping on huge inputs. That leaves `expiryInterval` and `durationCompanion` computed but unused. I am keeping them for now so the shape of the method stays as it is.

The edge cases need to hold. A non-numeric expiry string must leave the timestamp untouched, because `toLongOrNull` returns null. A null `newExtras` merged into existing extras must add nothing. A null ad selection or null RTB context skips the timestamp. Non-string values become null in the string view and do not drop the key. The revenue-partner handling in between stays as it is.

The same clean-up runs through the other files. The ad-type factories now call `AdUnitFactory.INSTANCE` with `...AdUnit` method names and use the nested `AdType.X` types instead of `AdType$X`. I still need to check that `AdUnitFactory` exposes those methods and that `getLastRtbContext` exists on the ad selection type. Tests should cover four things. An expiry of "30" should set a timestamp of about now plus 30000 ms. An expiry of "abc" should leave the timestamp unchanged. A non-string extra should appear as a null value. Null new extras over existing extras should leave them unchanged.